The home screen must keep working with the reworked app settings. Its upload-recording and battery reminder dialogs should still appear only when their settings allow. The update-time label should show "-" rather than crash when the home statistics value is null or has no update time.

Today `needShowRemindRecord` reads `AppData.workCardRemindRecord` as a property, and the battery reminder path reads `AppData.workCardRemindBattery` the same way. `AppData` is being changed so these settings are read through getter calls, as `isFirstEnter` in `MainActivity` also becomes a call. I switch these reads to the new getters and keep the same gating. The other `AppData` readers across the project probably need the same fix, so I will search for them rather than assume these are the only ones.

The `homePageStatistics` observer dereferences `it.updateTime` as if the emitted value can never be null. I now treat the value as nullable. With `it?.updateTime.isNullOrEmpty()`, a null value falls into the "-" branch just as an empty time does. I considered returning early on null, but then the label would keep showing stale text, while "-" gives one placeholder for every missing case.

A test should cover three emissions: null, a value with an empty time, and a value with a real time. It should check the label in each case. It should also check that each reminder dialog is shown only when its setting returns true.